In the deck builder list, the row binding code names its local flag as if the highlighted row were a "giveaway" deck. The same goes for the comment above the styling: it talks about "flagged" decks. What the highlight actually marks is the default deck. The misleading name makes the yellow text and the icon hard to understand, and invites wrong assumptions when someone changes this code. Please rename the flag and reword the comment so they say that the default deck is the one highlighted. Row behaviour and appearance must stay exactly the same.

When a row is bound, the adapter reads getHidden() from the DeckData at the given position and stores the result in a boolean called isGiveaway. That boolean controls whether iconView is VISIBLE or INVISIBLE. It also sets the text colour, Color.YELLOW or Color.WHITE, on commentView, levelView, dateView, nameLabel1 and nameLabel2. The comment above calls these "flagged decks". Neither "giveaway" nor "flagged" tells a reader what the flag means, and this highlight marks the default deck. The names are the whole problem; the logic is fine.

I'll rename the local to isDefaultDeck and change the comment to say the default deck gets the icon and the yellow text. I could also rename getHidden() on DeckData, since that name is unclear too. But that would touch DeckData and every caller, and its other uses still need a look before I can tell whether "hidden" means something else elsewhere. So I'll leave the getter alone and keep this change inside the adapter. The edit and delete listeners are still rebuilt on every bind, so recycled rows keep acting on their new position. The binding of the comment, level and date is also unchanged.

This is a pure rename, so behaviour must not change, and a test only needs to confirm that. With a DeckData whose getHidden() returns true, the bound row should show the icon and have all five text views in yellow. With false, the icon should be INVISIBLE, not GONE, and the text white. A recycled view bound first to a default deck and then to a normal one should fully reset its colours and icon visibility.